The application object keeps per-category search results for selling points, painting companies and architects in fields named hasLocation, hasLatitude, hasLongitude, latitude, longitude and altitude. These names suggest GPS data, which makes the search code and its tests easy to misread. Each field should be named for what it actually holds.

Before each search, SellingPointsSearch resets three booleans to false and three doubles to 50. While parsing the CSV response, it sets a flag once a point of that category lies within 50, and it sums distances until that happens. The mapping is hidden: hasLocation means selling points in range, hasLatitude means painting companies, and hasLongitude means architects. The doubles latitude, longitude and altitude are the distances for those same three categories. The log message already says thereIsSellingPointsInRange, so the intended names are clear. I will rename all six fields to thereIs…InRange and …Distance, and rename the accumulators accDe, accAt and accCh to match. A per-category object would be tidier, but a plain rename keeps behaviour identical and the change small.

There is a trap here. hasAltitude and lastLocation really are location data, so they keep their names, and I must not mix them up with the renamed fields. Every other reader of the old names, probably BaseActivity among them, still needs a look, and I should leave no aliases behind. DirectoriesTest should still check three things: all three flags stay false when nothing is within range, sellingPointsDistance equals the mean retailer distance, and architectsDistance equals the single architect's distance.